The question adapter for the discussion screen is hard to read. Its constructor builds the text and background CSS colours in locals called color1, hexColor1, color2 and hexColor2. In onBindViewHolder the cast view holder is called holder1. These names say nothing about what the values are, so anyone changing the theming or the binding has to trace each one back. The locals should be renamed to say what they hold, and this should match the same cleanup being done in the other adapters. What the adapter shows, its colours and its click and touch handling must not change at all.

In the constructor, DiscussQuestionAdapter resolves two colour resources with ContextCompat.getColor: R.color.pure_black and R.color.screen_bg_white. It masks each with 0x00ffffff to drop the alpha byte, turns the result into a "#"-prefixed hex string with Integer.toHexString, and stores the strings in textColor and backgroundColor. onBindViewHolder casts the incoming holder to QuestionViewHolder and names it holder1. That cast is then used to load the question HTML into wvQuestion, set a QuestionWebViewClient, attach MultiActionClickListener and DocTouchListener, and show or hide cvFilter depending on whether the position is the last index.

Nothing here is broken. The trouble is naming only. color1 and color2 are the text and background RGB values, but you learn that only from the fields they end up in. holder1 looks like a copy of holder rather than its typed view. I'll rename them by role: textRgb and textHex, backgroundRgb and backgroundHex, and questionHolder. The "Rgb" suffix points out that alpha is already masked away. The "Hex" suffix marks the CSS-ready string. The other adapters getting the same treatment, SavedDoubtAdapter, CouponAdapter and ViewMorePlansAdapter, use role names too, such as couponHolder and planHolder, so questionHolder fits that pattern.

I could fold the two steps into a helper that turns a colour resource into CSS hex, or assign straight to the fields without locals. That would be tidier, but it changes structure. It would also mean sharing the helper across the adapters that build the same string, and that belongs in its own change. For now I'll keep the StringBuilder chain and the separate locals exactly as they are and change only the identifiers. That way the change can be checked by reading names alone.

I need to rename every reference, not just the declarations. questionHolder is passed into MultiActionClickListener and DocTouchListener and used in both branches of the cvFilter condition. A missed reference fails to compile, so the compiler catches it. A more subtle risk is a new local name clashing with a field. textColor and backgroundColor are fields, which is why the locals get the Rgb and Hex suffixes instead of reusing those names. The HTML building, the replaceAll chain, the listener IDs 6, 1 and 5, and the last-position check stay exactly as they are.

No behaviour changes, so no new test is needed for the rename. If the adapter already has coverage, the useful thing to pin down is the colour output. Given colour values with a non-zero alpha, textColor and backgroundColor should come out as "#" plus the lowercase hex of only the low 24 bits. Binding the last position should make cvFilter visible, and binding any other position should hide it. Existing tests of that kind should pass without edits.